Several methods in NetworkIMSEvent end with a stray semicolon after their closing brace: OnGetBase64Sendfile, the forwarding OnServiceReplyApply and OnServiceLineIndex overloads, OnDispatchDefault and OnGetUserNodeID. These semicolons are empty member declarations. They compile, but linters and style checks flag them and they clutter the class. Please tidy them away without changing any behaviour or signature.

In Java, a semicolon after a method body at class level is an empty declaration. It does nothing, so these methods keep working. Apart from OnDispatchDefault, each one logs through AvcLog.printD and then forwards to core (onGetSignFile, onReply, onIndex, onReceiveUserNode). OnDispatchDefault has an empty body. I remove only the trailing semicolons. I leave the bodies, logging, parameter lists and the overload comments alone. The method names are unusual for Java because they are capitalised, but they are probably invoked by name from elsewhere, perhaps native callback code. So renaming them or reformatting more broadly is not appropriate here.

Other stray semicolons may sit elsewhere in the class. That still needs a look before I call the cleanup complete, but I won't guess at them. No other file has to change, because the public signatures stay identical. No new test is needed beyond confirming that the class compiles. If a test exists that checks these callbacks reach core with the same arguments, it should keep passing unchanged, and that is what it should pin down.